The Word command classes store their engine handle in a one-letter field called `e`, which is hard to search for and easy to mistake for an exception variable. Give that field a descriptive name consistently across these commands so the code reads clearly and grepping for engine usage works.

In WordComfortScreenViewCommand the constructor takes an EvInterface and stores it in a final field named `e`. The fetch method never reads that field; it reads properties through the static EvInterface.getInterface().IGetProperties(), and a comment says so by naming the field `e`. Sibling commands such as WordNumberingCommand, WordMultiLevelCommand and WordHeaderFooterOptionCommand do use `e` for calls like IGetBulletType_Editor or IBulletNumbering, and their constructors already name the parameter `evInterface`. I am renaming the field to `evInterface` everywhere rather than dropping the unused one here, because that keeps the constructors uniform and leaves behaviour alone.

Where the parameter and field now share a name, the assignment needs `this.evInterface`, or it silently assigns the parameter to itself. The comment in this file should name the new field. Other command classes probably follow the same pattern and still need a look. Tests should show that behaviour is unchanged: the same "on" and "color" values from fetch, and the same engine calls from the other commands.